The cart's row items, such as the temperature headers, the summary row, the placeholder row and the sale-page shipping row, get their view-type numbers from the list adapter. That ties plain data classes to a RecyclerView adapter they otherwise have no reason to know about. It also makes them awkward to build and check on their own, for example in a delivery-period test that only needs a sale-page row. The type numbers should live on their own, apart from the adapter. Every row must keep exactly the same number, so that each row type still maps to the same view holder.

Right now `CartAdapter` keeps every view-type number in its companion object, from `TYPE_EMPTY = 0` through `TYPE_UNMAPPED_AREA = 28`. The numbers are not contiguous: 3, 13, 16, 18–20 and 22 are unused. `onCreateViewHolder` switches on these constants to pick a holder and a layout. Anything it does not recognise falls into `else`, which gives a `DefaultHolder` with the empty row layout. The row items live in separate files, and each `getItemType()` reaches back into the adapter: `RefrigeratedHeaderItem` returns `CartAdapter.TYPE_REFRIGERATED_HEADER`, `ShoppingCartDataItem` returns `TYPE_SUMMARY`, `SaleProductShippingItem` returns `TYPE_SALE_PAGE`, and so on.

That dependency points the wrong way. The items are data that the adapter consumes, yet they cannot name their own type without the adapter class. Any code that only wants the rows, like the delivery-period test building a `SaleProductShippingItem` from a stored cart, ends up linked to the adapter and its view holders. The type numbers are a contract between rows and adapter, and neither side should own them.

I'll pull the constants into a small standalone object in the `app.shoppingcart.checkout` package, named for what the numbers are: the row types of the cart list. Items and adapter will then both refer to it. I considered two other routes. One is to leave the companion and add aliases elsewhere, but that keeps two names for one number and keeps the item-to-adapter link alive. The other is an enum or sealed class, but `getItemType()` returns `Int` and RecyclerView wants `Int` view types. Converting at every boundary would only add noise. Plain `const val`s in an object also still work as `when` branch conditions in `onCreateViewHolder`, so the switch keeps its form. Only the prefix changes, from `TYPE_X` to the new object's `X`.

The main risk is a changed value. Every number has to carry over exactly, gaps included, since I don't know what else may have relied on them. The combined branch for `PROMOTION`, `PROMOTION_TOTAL_PRICE` and `PROMOTION_ENGINE` must stay combined and keep building a `PromotionViewHolder`. The `else` fallback stays as it is. I'll also keep the mapping from type to holder and layout the same for every entry, including the odd pairings such as `SOLD_OUT` going to `SalePageItemHolderB`. This is a rename, not a behaviour change.

With the companion gone, every reference to `CartAdapter.TYPE_*` breaks. I know of the header, free-shipping, summary and placeholder items and the sale-page shipping item. The other row classes are probably the same: sold-out, gift, e-coupon, promotion, gift-coupon count and empty rows. A project-wide search for `CartAdapter.TYPE_` is needed, since Java callers or tests may use the names too. I'll document the new object as holding the numbers that the rows' `getItemType` returns.

For tests, the useful check is that each row item still reports the same integer as before. It is also worth checking that `onCreateViewHolder` gives the expected holder class for a few types, including one promotion variant and an unknown number that should land on `DefaultHolder`. The delivery-period test should then build a `SaleProductShippingItem` and drive the dropdown and presenter against the store without touching `CartAdapter`. That is the practical proof that the rows no longer depend on it.